The string encoding and decoding routines in StringCodec are hard to follow. Local variables have terse, unclear names like crc, dl, li, ds, ldi and sdc. One of them, crc, holds a seed length, not a checksum, so its name actively misleads. The encoder also builds a string of written positions that nothing ever reads. I want both routines to read clearly, with names that say what each value is and no dead bookkeeping. The encoded format and the decoded results must stay exactly as they are, so existing encoded strings still decode.

The decoder walks a fixed layout. It reads one digit, the length of the random seed, and skips that many characters plus the digit itself. It then skips one more digit, which must parse as an integer. Next comes a two-digit count, then that many two-digit positions. Finally it takes the character at each position from the remaining text to rebuild the suffix. The encoder builds the same layout: a random seed and its length, the digit 1, and a random filler sequence of at least 99 characters (or the text length plus 20). Then it writes the two-digit text length and, for each character, a unique random position where that character is placed in the filler. None of this logic is wrong. The trouble is purely that the names hide it.

In the decoder, crc suggests a checksum, but it is only the number of seed characters to skip, so I'll call it seedLength. dl is the count of encoded characters, so it becomes count, and li holds their positions, so it becomes positions. In the encoder, ds is the seed and ldi is the length of the random sequence, so they become seed and sequenceLength. The encoder's li plays the same role as the decoder's, so it also becomes positions. Matching names on both sides makes it plain that the two routines mirror each other. The encoder also accumulates sdc by appending each two-digit position. It is declared, appended to in the loop, and never used afterwards, so I'm removing it outright rather than renaming it. The same positions are already appended to base through to2Digits.

I'm keeping the scope to renames and the dead-variable removal. I'm deliberately not touching the parsing arithmetic, the 99 minimum, the random expressions or the character pool. Doing so would change the output or the accepted input. The point is that any previously encoded string still round-trips. Similar readability renames are going into other helpers around the project at the same time, but they are independent of this file.

Because only local names change, the edge cases behave exactly as before. An input whose first character isn't a digit still throws from Integer.parseInt. The count is still limited to two digits. A text too short for the declared positions still fails at charAt. I need to be careful that every use of each renamed variable is updated. This includes the substring(count*2) skip and the duplicate-position check in the encoder's do/while loop, which compares positions[j] against r. A missed reference would not compile, which is a useful guard. I also need to confirm that sdc has no other reader in the method before deleting it.

A test should pin down behavioural equivalence. It should encode a prefix and suffix, then decode the result and get the same suffix back. It should also decode a fixed, previously produced encoded string and assert the exact expected output, since the encoder's randomness makes its output alone unsuitable as a fixture.